The network client no longer matches the header provider interface. The interface exposes nullable Kotlin properties, with the OS fields now named `os` and `osVersion`. The client still calls getter-style methods such as `getOS()`, so the networking module does not build. Common request headers should again be read from the provider, with origin still optional.

Right now `addRequestCommonHeader` calls `getAppVersionCode()`, `getAppVersionName()`, `getAppLanguage()`, `getOS()`, `getOSVersion()` and `getAppOrigin()` on `networkHeaderProvider`. But `INetworkHeaderProvider` declares `val` properties, and from Kotlin those must be read with property syntax. `getOS()` also no longer lines up, because `OS` and `OSVersion` become `os` and `osVersion`. So I read the properties directly. Every property is `String?`, and `addHeader` needs a non-null value, so the five mandatory headers need an explicit non-null assertion.

That assertion means a provider returning null for any of them throws when the request is built. I should check that the real implementations always fill those values. Origin keeps its null-safe path and is added only when `allowOrigin` is true and `appOrigin` is non-null. Implementations of the interface probably need the `os`/`osVersion` renames as well, and I should search for other callers. A test should pin the five header names and values and the origin rule in both directions.